The system UI visibility listener gates its FLAG_FULLSCREEN fallback with the bare number 16. Readers have to remember which Android release that is, and the raw literal is easy to get wrong or let drift. Make the version checks say which release they mean. Behaviour on every device must stay exactly the same.

UiVisibilityListener reacts to system UI visibility changes. When any bit of owner.hiddenMask appears in the reported visibility, it sets the window's FLAG_FULLSCREEN, but only when Build.VERSION.SDK_INT is below 16. On the other path it resets the view to owner.normalFlags. It then clears only FLAG_FULLSCREEN, again only below 16, by passing a value of 0 under that mask. Both guards compare against the literal 16. That is the Jelly Bean level, the first release where the view flags alone handle fullscreen, so older releases need the window flag.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison and its boundary stay the same, and a device on API 16 still skips the window flag. I could add a shared helper or a local boolean instead, but two plain one-line guards read fine with the named constant. No test can tell the two forms apart, but it's worth confirming a check at API 15 still toggles FLAG_FULLSCREEN and one at 16 leaves the window alone. Other files probably have similar numeric SDK checks that need the same treatment.